The helper that formats a timestamp as "HH:mm" is called getHourAndSecond, but it returns hours and minutes, as its own doc comment says. The misleading name invites wrong assumptions at every call site. Rename it to getHourAndMinute and update all callers.

DateTool.getHourAndSecond builds a SimpleDateFormat with "HH:mm" and is documented as returning hour and minute, for example "11:22". So its behaviour is right and only the name is wrong. In DayHistoryRecordFragment the x-axis labels are built from it. After rounding time down to the whole hour, the code labels the current hour, 12 hours earlier and 24 hours earlier. The DateUtil wrappers getTime and millisecondToHour also delegate to it. I could leave the old name as a deprecated alias, but that keeps the misleading name alive. A plain rename is clearer, because the format string stays exactly as it is.

Every reference has to move in the same change or the build breaks. That means the three xTitle assignments here and the two DateUtil methods. I should also search the rest of the project for any other callers. Nothing about the output changes: the default time zone and locale still apply. A small test can check that getHourAndMinute formats a known timestamp as zero-padded 24-hour "HH:mm" in a fixed time zone.